TajiMessage packets are only handled on the client, so the server silently ignores any TajiMessage a client sends. Baton state such as "Current Mode" therefore never changes on the server's copy of the item. TajiMessage needs to be handled on both sides.

Right now the channel registers TajiMessage with discriminator 0 only for Side.CLIENT, and TajiMessageKey with discriminator 1 for Side.SERVER. The comment says TajiMessage travels only from server to client. LoadAsServerTest even asserts that the server-side handler for TajiMessage is null. So when the client sends one, nothing on the server reacts, and the server-held baton keeps its old NBT. The fix is to register TajiMessage a second time with the same discriminator 0, handled on Side.SERVER. The discriminator has to stay 0 because registration must match on both sides. For that server registration I use the TajiMessageHandler in the com.elsalor.troncraft package rather than the client one. I write its fully qualified name to keep it apart from the imported handler, and that class now needs an import of the packetHandlers TajiMessage. I also reword the comment to say the message travels both ways.

In LoadAsServerTest, the null assertion becomes an instanceof check against the server handler, and the unused assertNull import goes. BatonTest should pin down the real behaviour. It gives a copy of the item to the server-side player and checks that its NBT matches the client's tag. It then right-clicks with that copy and checks that "Current Mode" on the server copy becomes 1.